The full-screen photo pager adapter extends an oddly named base class, b.l.a.a_2, and overrides methods all named a(). Nobody can tell which override is the page count, the item factory, the destroy hook or the view/key check. It should extend the standard AndroidX PagerAdapter and use the real method names. That lets readers and the compiler check the contract, as the other pager adapters are also moving to.

PhotoPagerAdapter today extends a_2 and overrides four overloads all called a: a no-arg one returning photos.size(), a (View, Object) one comparing identity, a (ViewGroup, int) one that inflates item_library_slide with a PinchImageView or GIFView, and a (ViewGroup, int, Object) one that removes the page cast to RelativeLayout. The bodies are fine. The problem is that the overloads can only be told apart by their parameter lists. TabPagerAdapter and MediaPagerAdapter are moving to androidx.viewpager.widget.PagerAdapter, and if this class is left on a_2 it would probably stop matching whatever ViewPager it is handed to.

I'll swap the import and superclass to PagerAdapter and rename the overrides to getCount, isViewFromObject, instantiateItem and destroyItem, leaving their bodies untouched. Keeping @Override on each means the compiler catches any signature that doesn't line up. The RelativeLayout cast in destroyItem stays as is, since it relies on the layout root, which I am not changing. I still need to check that the project depends on androidx.viewpager and that callers use standard setAdapter. A quick test should confirm getCount equals the photo list size, that instantiateItem's return passes isViewFromObject for its own view, and that destroyItem removes it from the container.